Several places in the course screens call the blankj logging utility through a class and method whose names (`n`, `a`) are unclear, which makes debug logging hard to read and maintain. The evaluation presenter's rating log should use the library's readable debug-logging call, with no change in behaviour.

`EvaluationPresenter.setEvaluation` returns early when the `CourseDetails` is null. Otherwise it logs the course and teacher ratings through `com.blankj.utilcode.util.n.a`, then passes `getCourseRating()` and `getTeacherRating()` to the view's `tv_course_high_praise` and `tv_the_teachers_praised`. It is unclear from the name `n.a` what it does. I will point the import and the call at `LogUtils.d`, the library's debug logger. The message text, the null guard that comes before it, and the two view calls stay exactly as they are.

The same unclear `n.a` call appears in other presenters and observers, so each of those moves to `LogUtils.d` too. `EvaluationFragment` also uses unclear names for the SmartRefresh listener and the header/footer wrapper. I will switch it to `OnRefreshLoadMoreListener`, `HeaderAndFooterWrapper`, `addHeaderView` and `setOnRefreshLoadMoreListener` so everything still compiles together.

A test should check two things. First, that `setEvaluation(null)` never touches the view. Second, that a non-null `CourseDetails` hands both ratings to the right view methods.